The shared RecyclerView list adapter cannot page. Its constructor accepts a flag saying whether the first page filled, but then ignores it. Album and search screens that load a page at a time cannot add rows after the ones already shown, cannot tell whether the list has ended, and cannot clear it to reload. Adapter users need all three.

Today CommonAdapter keeps its rows in a final `datas` list. The overload that takes `hasMore` just delegates to the four-argument constructor, so the flag is lost. Nothing lets a caller append a page, ask whether the end was reached, or empty the list. Callers such as FaqRecommendFragment use `updateAndResetList`, which probably replaces everything. That is wrong for paging, where earlier rows must stay and the next page lands after them. XimalayaContentFragment, with its PAGE_SIZE of 30 and an order that can change, needs both appending and clearing.

I'll store `hasMore` in a field and set it from the constructor. Appending a page sets it again from whether that page filled. The null check skips only the `addAll`, so a null page still updates `hasMore` and redraws. The "ended" answer is just the negation of `hasMore`. The insert position for the next page is the current row count. Resetting clears the rows and notifies, but leaves `hasMore` alone. A caller reloading from page 1 gets the flag back from its first append.

Tests should check these things. A page is appended rather than replacing existing rows. A null page keeps the rows but updates the end state. A non-full page reports the end. A reset empties the list.